The crop-success callback in DialogCamera is hard to read. It takes a parameter named `t`, then copies it into a throwaway local `uriPath` before decoding. The same throwaway-variable pattern appears in TagListView's tag inflation. The cleanup should make the code clearer while leaving behaviour exactly as it is.

Today `onCropSuccess` receives a nullable `Uri` named `t`. If it is null, the method reports "图片获取失败" through `onCropError` and returns. Otherwise it starts a thread that assigns `t` to `uriPath` and decodes the bitmap from `uriPath.getPath()`. The extra local adds nothing. Because `t` is already final, the anonymous `Runnable` can capture it directly, so I rename the parameter to `uri` and decode from `uri.getPath()`. The null check, the compression through `UntilBitmap.compressScale` and the `onPhotoReturn` callback stay exactly as they are.

TagListView has the same kind of clutter. It declares a `TextView` set to null, inflates into a `TagView`, then reassigns. I declare the `TagView` directly and drop the now-unused `TextView` import. Nothing behavioural changes, so no new test is needed. Existing behaviour should still hold: a null crop result reaches `onCropError`, and a valid one produces the bitmap and file.